When saving a model whose start fiscal year changes, the page cache gets the new start and present fiscal year values even if the save then fails and rolls back. The cached values should change only after the save has gone through, so the page does not act on years that were never stored.

Right now, in the branch where the start year changes, the code calls insertYear(orify, fy, model), sets START_FY and PRESENT_FY on the model, and right away puts both values into the page cache. All of this happens inside the transaction, before the description is copied and the rest of the save runs. If anything later throws, the catch calls tx.markRollback() and rethrows a KDBizException. The database stays as it was, but the page cache already holds the new fy and present year, so later logic on the page that reads them would be out of step with what was stored.

I'll take the two cache writes out of that branch and put them after the transaction's try/catch, guarded by !fy.equals(orify), which is probably the same test that guards the year-change branch. Because the catch rethrows, the code only reaches this point after a successful save, and the success notification comes right after it. I'm putting the cache writes after the save, not next to the model updates, so a failure can't leave the cache changed. A test should cover three cases: a save with a changed year that succeeds updates both cache keys, a save that is forced to fail leaves both keys at their old values, and a save with an unchanged year leaves the cache alone.